The selection panel f2183v00seleccion, and related F2183v00 procedures and panels, are full of casts that do nothing. Results of getImagePath, which already return String, are wrapped in (String). Integer literals assigned to an int loop index are wrapped in (int)(1). Compilers and static analysis tools flag these as unnecessary casts. That noise hides real warnings, and it makes the generated-style code harder to read and review. I want these redundant casts gone across the module, with no change at all to behaviour, image paths, sort-arrow logic or array initialisation.

Right now the panel sets AV20ImgTemporal from context.getHttpContext().getImagePath(...) in three places: the two sort-arrow branches, chosen by whether AV27OrdenColumna is odd or even, and the S112 reset to "SelectOrden". It also passes getImagePath results straight into UIFactory.getGXImage for the confirm, clear-country-name, clear-code and close images. Every one of these calls goes through an explicit (String) cast. Since getImagePath is used as a String both in assignments and as the image-path argument, the cast is probably a no-op and only adds warnings. I'll still confirm its declared return type before removing it.

The initialisation block has a second pattern. Before each while loop over AV25Marcado, AV38VecCod, AV39VecDesc and AV19ImgColumnaOrden, the index is set with (int)(1). A literal 1 is already an int, so that cast does nothing either. I'm leaving the increments, index = (int)(index+1), alone in this file. Whether that cast is redundant depends on how index is declared, and I don't want to widen the scope without checking. The loop bounds of 5 and 2 and the index-1 addressing stay as they are.

The fix is simply to delete the casts and keep every expression otherwise the same. I could add helper wrappers or suppress the warnings with annotations, but neither fixes the underlying noise. Suppressing would also hide real future issues. Deleting is the smallest change that can't alter semantics, as long as the static type of each expression already matches its target.

The same cleanup applies elsewhere in the module. toxml(...) results in f2183v00guardar, f2183v00guardolineasvalidaciones, f2183v00guardolinvalenparametros and the LineasValidacionesTest helper get the same treatment. So do the edit-control getValue() results in f2183v00panel02, and the (int) around the Rubro5 Periodo getter there. In panel02 I need to be careful with (long)(edtavVecimporteN.getValue()). Dropping that cast only compiles if getValue already returns a type that is assignable to the long array element. If it returns something narrower, the assignment still widens implicitly. If it returns anything else, the cast isn't redundant and has to stay. In guardolinvalenparametros the outer (int) around GXutil.lval stays, because lval probably returns a long and that narrowing is real. Only the inner (String) around toxml goes.

The edge cases all turn on overloads and types. If any of these methods were overloaded or returned Object, removing a cast could change which overload of getGXImage, crc or deflatestring gets chosen, or could fail to compile. So the check for each site is whether the expression type equals the target type. Compiling cleanly is the real gate. Any cast that turns out to be load-bearing stays.

For tests, the existing LineasValidacionesTest should keep producing byte-identical XML through its xml helper. That pins down that toxml output passes through unchanged. For the panel, I'd want a check that AV20ImgTemporal and AV19ImgColumnaOrden[0] resolve to the same theme image paths for "desc", "asc" and "SelectOrden" as before. I'd also check that the initial arrays still come out with five false or empty entries and two empty image slots.